The slide animations play backwards. When a view appears, it starts at its resting position and slides off by the slide distance, so it ends up out of place. When it disappears, it jumps to an offset and slides back into place. START and END also disagree with LEFT and RIGHT: in left-to-right layouts, START moves the opposite way to LEFT, and END the opposite way to RIGHT.

I want appearing views to start offset and come to rest. I want disappearing views to start at rest and move away. Both should travel the same way for a given gravity, and START and END should match LEFT and RIGHT once layout direction is taken into account.

The provider has two methods that build a translation animator for a given gravity. Each call passes the view, a start value, an end value, and the view's current translation as the last argument. In the appearing method, LEFT goes from translationX to translationX minus the slide distance. RIGHT, TOP and BOTTOM follow the same pattern, always starting at the current translation and ending offset. The disappearing method does the reverse: it starts offset and ends at the current translation. So an entering view finishes displaced and a leaving view finishes at rest, which is the wrong way round.

LEFT and RIGHT keep the right direction of motion; only their start and end points are swapped. Appearing under LEFT moves leftward, and it should still move leftward, just from translationX plus the distance down to translationX. The fix for those four gravities is therefore to swap the two method bodies.

START and END are different. Their offsets already use the same sign as the entering positions I want, so only their start and end arguments are in the wrong order. With the order as it is, START in a left-to-right layout moves rightward, against LEFT. Reordering the arguments keeps the isRtl(viewGroup) choice as it is and makes START in left-to-right match LEFT, and in right-to-left match RIGHT. END mirrors this.

I am not adding an inverting flag or reversing the finished animator. Either would keep the wrong values in the source and hide the mistake behind a second one. The last argument stays the current translation in every call. A combined gravity such as LEFT|TOP still matches none of the branches and still throws the "Invalid slide direction" error.

The existing test checks where the entering animation ends (fraction 1) and where the leaving one starts (fraction 0). Those are exactly the points this fix moves to the resting position, so the test has to change. It should check the entering animation at fraction 0 and the leaving animation at fraction 1, where the offsets now are.

The expected offsets for LEFT, RIGHT, TOP and BOTTOM flip sign: LEFT enters from plus d and leaves to minus d, and TOP enters from minus d on the y axis. The START and END rows keep their numbers. They now also agree with LEFT for START in left-to-right, and with RIGHT for START in right-to-left. That agreement is the regression I most want the test to guard.